When a user submits a new search while an earlier search is still loading, the reply to the older request can arrive later and be applied to the result list. The user then sees results, or counts, that belong to a query they already replaced. Only the newest search should be allowed to affect the screen.

Today `load(fromStart)` sets `loading`, sets the condition's start index (0 or `loadedCount`), and subscribes through `apiRequestManager`. Every `onNext` and `onError` callback clears `loading` unconditionally, and `onNext` goes on to process the data. Nothing ties a reply to the request that produced it. If two first-page requests overlap, whichever finishes last wins, even when it is the older one. A stale reply also clears `loading` while the newest request is still pending.

I will add a counter that is bumped only when `fromStart` is true. Each request captures its value in a final local. Both callbacks return early when the captured value no longer matches. Because next-page loads share the current value, a pending page load is also ignored once a new search starts. I could try cancelling the earlier subscription instead, but I would have to check whether `apiRequestManager` exposes a per-request dispose. The counter stays local to this class and also covers a reply that is already queued. A test should start two searches, finish the first one last, and check that its data is ignored and that `loading` stays true until the second one completes.